On the artist detail screen, the overflow menu gives no way to report an artist. Group, series and card pages are getting a working report form, and artists need the same thing. Users should be able to open a report dialog from the artist menu, write a message, and send it. The menu's "more" icon also needs an accessible label, "更多選項".

Right now ArtistDetailScreen only tracks showMenu and renders ArtistHeaderMenu with the artist and onDismiss. Nothing on the screen opens a report form. The MoreVert icon in StickyNavigationBar has a null contentDescription, so screen readers announce nothing useful. The shared ViewModelResolver is gaining CollectionReportContent(group, artist, series, onDismiss, viewModel), and the group and series screens call it with their own entity. For the artist I pass null, uiState.artist, null. I use a local showReport flag, which the menu sets through a new onReportClick callback and which the dialog's onDismiss clears. The view model comes from viewModel(), matching the other screens. That keeps the dialog at the screen level, not inside the menu, so dismissing the menu does not tear the form down.

ArtistHeaderMenu therefore needs an onReportClick parameter and a "檢舉" entry that calls it. Its definition probably lives elsewhere and still needs a look. A test should check three things: tapping report in the menu opens the dialog, cancelling closes it, and the icon exposes "更多選項".